The shared state in SaveStore carries field names that describe the wrong things, which makes the code and its tests hard to read. The networking client is called `inputHandler`. The localized string table is called `currentScreen`. The selected language is stored in `difficulty`, and the best shooting and keeping levels sit in `maxPlayers` and `timeLimit`. Screen lifecycle methods have misleading names too. Every field should be named after what it actually holds, so readers stop guessing. The network rules test has to follow the renamed fields, keep compiling, and check exactly the same behaviour as before.

Today the network rules test reaches the PenaltyClient through `SaveStore.inputHandler` and checks error texts against `SaveStore.currentScreen.getString(...)`. The cross-culture test saves and restores `SaveStore.difficulty` and `SaveStore.maxPlayers`, and reads `SaveStore.timeLimit`. Those names describe none of what the fields do. `difficulty` drives the switch in PenaltyClient that picks the culture string passed to `joinRoom`, for example "de-ip" for case 0, so it is a language. `currentScreen` is a string table, and `inputHandler` is the online client. Anyone reading the tests is misled about what is being exercised.

The cause is plain naming drift in SaveStore. Meanings have to be read from how the fields are used. MatchScreen builds a Team from `goalsFor`, `goalsAgainst`, `halfLength` and `roundCount`, so those are the team, kit, opponent team and opponent kit. `speed` selects the online modes 2 through 4, so it is the game mode. `ticker` holds a RenderSpace. In the test, the value placed in `maxPlayers` shows up as the third entry of the progress update's names array, after "1" and "2". The `timeLimit` value is the fourth entry. I take these to be the best shooting level and the best keeping level, so `onlineClient`, `texts`, `language`, `bestShootingLevel` and `bestKeepingLevel` are the new names here.

I am choosing a straight rename over adding accessors or wrapper types. Keeping the public static fields means every caller changes mechanically and behaviour stays identical. Accessors would pile churn onto a lot of screen code for no gain. For the same reason, BattleScreen's and MatchScreen's `update()`/`render()` become `start()`/`stop()`, which is what they actually do: one allocates labels, the RenderSpace and images, and the other nulls them out. Those renames live in other files, and every override and caller of the Screen base class still needs a check so nothing is left calling the old names.

In the test, only identifiers change. The local variables `language` and `maxPlayers` keep holding saved values, and `maxPlayers` can keep its name even though it now saves `bestShootingLevel`. The save and restore pairing has to stay exact. `language` is set to 5 and put back before the online block. `bestShootingLevel` is set to 10 and restored before the assertion. If the restore were missed, later tests sharing SaveStore's static state would break depending on run order. The expected array still reads the keeping level live through `String.valueOf(SaveStore.bestKeepingLevel)` rather than as a literal, which keeps that check independent of whatever value the field holds.

Everything else that touches these fields must move together. That includes PenaltyClient's culture switch and error-text assignments (strings 33, 38, 36 and 37), BattleScreen's labels and its `SaveStore.team`/`kit` resets, and MatchScreen's roster setup and `Settings.spaceSize`. Any remaining references elsewhere still need a project-wide search, since a missed one is a compile error rather than a silent bug.

The tests should pin down that the behaviour is unchanged. Joining and creating a room with language 5 must send the same message. The progress update must carry the shooting level at index 2 and the keeping level at index 3. The buddy result code 101 must yield text 64 and set `flagQuery`, and challenge code 1104 must yield text 62 without setting `errorFlag`. Queue ordering and the shot packing must still round-trip. Passing these confirms the rename is purely cosmetic.